In the choice-of-two training screen, answering a word schedules a delayed move to the next page or a delayed navigation to the next screen. If the user leaves the screen before that delay ends (back press, switching away, configuration change), the scheduled action still runs against a fragment whose view is gone. This can crash or navigate unexpectedly from a screen the user has already left. Any pending delayed action should be cancelled once the fragment's view is destroyed, so nothing fires after the user has left.

Right now `navigateAfterDelay` and `showNextPageAfterDelay` each create a fresh `Handler(Looper.getMainLooper())` and post a runnable to it. Depending on the destination, that runnable is `ShowRepetitionIntermediateTask`, a lambda calling `navigateToFragment`, `ShowTrainingProgressTask` or `ShowNextPageTask`. Each handler is thrown away right after posting, so the fragment keeps no reference to it. `onDestroyView` has no way to reach those pending messages. The runnables hold `this`, so they also keep the fragment alive until they run, and then they touch the binding or the nav controller after the view is gone.

My plan is to keep one main-looper `Handler` as a final field, post all four delayed actions through it, and call `removeCallbacksAndMessages(null)` on it at the start of `onDestroyView`, before `super.onDestroyView()` and `clearViewCache()`. That clears everything at once. I considered storing each runnable and removing them one by one, but the token-less call covers every current and future post without tracking. Posting to the fragment's root view with `postDelayed` would also tie cancellation to the view, but it depends on the view being attached and is easy to forget. Using the view lifecycle's coroutine scope would be neater still, but it is a bigger change than this screen needs.

One edge case: the fragment instance can outlive its view and later get a new one. The handler is a field, not tied to one view, so it stays usable after the clear, and new posts work normally. Other places in the class that post delayed work still need a look so they also use this handler. A test should check that a delayed navigation or next-page action does not run after `onDestroyView` happens within the delay, and that it does run when the view is still alive.